The preference helpers in PrefsUtils get the application context through PartyBoyApp.b(). That name says nothing about what the method returns, so anyone reading or changing these helpers has to look up PartyBoyApp to learn that it hands back the app context. Rename the accessor to something self-describing and update every caller so the project still compiles. Behavior must not change: the same preferences file, private mode, commit()-based writes, and the same keys and default values. The doc comment on the helpers should also name the accessor correctly.

Each *Pref helper in PrefsUtils (getStringPref, getBooleanPref, putStringPref, getIntPref, getFloatPref, putIntPref, putFloatPref, putBooleanPref) calls PartyBoyApp.b(). It opens the "com.party.boy.app.PartyBoyApp" preferences with mode 0, MODE_PRIVATE, and then reads a value or edits and commits. The doc comment above them also names PartyBoyApp.b(). The helpers work. The only problem is the single-letter name, which hides the fact that it returns the application context that getSharedPreferences is called on.

I'll rename the accessor on PartyBoyApp to getAppContext() and update every call site. That name matches what the helpers use it for and follows common Android naming. I could add a getAppContext() alias and leave b() in place, but then two names would point at the same thing and new code could still reach for the unclear one. A single rename is cleaner. I'll also leave the repeated getSharedPreferences calls in place. Folding them into one private helper would be tidier, but it mixes a refactor into a rename, and this change should be a pure rename.

Inside these helpers nothing else changes. The file name string, mode 0, the editor calls, and the synchronous commit() all stay as they are, so reads and writes hit the same storage and existing user data stays readable. I'll update the doc comment to the new name so it doesn't refer to a method that no longer exists. Everything outside this file still needs a look. The method itself has to be renamed in PartyBoyApp, and every other caller of b() in the project has to move to getAppContext(). I'll search the whole codebase for b() on PartyBoyApp, not just this class, because any caller I miss fails to compile.

One edge case is code that reaches the method by reflection or through a keep rule that names b. The compiler won't catch that, so it's worth a search. I should also check that PartyBoyApp doesn't already have a getAppContext with a different meaning, and that the accessor is still static, since these helpers call it as PartyBoyApp.getAppContext().

For tests, a round trip through each type should pass unchanged. Put and then get a string, boolean, int and float, and check that the stored value comes back. Also check that a missing key returns the supplied default. Because the preferences file name and mode are unchanged, values written before the rename should still read back after it, and a test that seeds the "com.party.boy.app.PartyBoyApp" file directly and reads it through the helpers would confirm that.